The logged-out branch of CourseInformationView that picks which announcement to show is hard to read. Local variables are named after the `listOf` function, and one of them shadows the outer variable of the same name. A `string8` temporary sits apart from the other announcement fields, and there are stray blank lines. Clean up this block so maintainers can follow it easily. What each user sees must not change.

When the user is not logged in, the code builds a one-element list of `ChampionDialogAnnouncementsData.Announcement` and passes it to `viewBinding.announcementsView.setAnnouncements`, then returns. For unpaid users the entry uses the course link and a content string from `champion_dialog_announcements_5`. For everyone else it uses the payment link with null content. Each branch assigns its list to an inner `listOf` local and then yields it, and the outer result is also called `listOf`. That is legal Kotlin but confusing, and the content string is fetched into a separate `string8` before the other fields.

I am keeping the if/else expression as it is and doing the minimal cleanup. Each branch returns the `listOf(...)` call directly. The content resource is fetched inline like the title and link text. The result is named `announcements`. I considered pulling the two announcements into helper functions, but that would spread two short literals across the file for little benefit. The title, link text, URL and content for each branch stay the same, as does the early return, so nothing else needs to change. A test should confirm that unpaid logged-out users get the course announcement with content, and that other logged-out users get the payment announcement with null content.